Several Robolectric tests repeat the same loop that measures and lays out a RecyclerView on a 1080 × 1920 screen until its first row binds. The copies have drifted: some try 200 times, others 250. I want a single shared behaviour, so the tests stay consistent and are easier to read.

In this test the conversation list is prepared by an inline loop that runs up to 200 times. Each pass measures the recycler view EXACTLY at 1080 by 1920, lays it out at 0,0,1080,1920, and stops once findViewHolderForAdapterPosition(0) is non-null. Otherwise it sleeps 20 ms and idles the main looper. MessageSearchTest, MessageActionsTest and SystemMessageRowTest carry the same loop, some capped at 250 instead. Other tests do only the single measure-and-layout step. The Screens helper class is the natural home for both pieces: a one-shot layOut and a layOutUntilFirstRow built on top of it, capped at 250.

Here I switch to the shared call. That raises this test's cap from 200 to 250 tries, which only gives a slow bind more time. The helper is Java and declares InterruptedException. Kotlin callers need no throws clause, so that costs nothing. After the switch, the View and ShadowLooper imports in this file may be unused and should be checked. The test itself should still find row 0, dispatch its touch events and assert as it does now.